The vehicle-download code in DownloadingActivity is hard to read because of odd, leftover names. The downloader's entry method is called start2 even though there is only one start path. The vehicle-count parameter of fetchVehicles is called vehiclesPortion2. An IOException handler binds its exception to a variable named i. The icon-sync code also contains a redundant boxing cast. I want these cleaned up to conventional names and forms, with no change in behaviour, so the next person working on downloads does not have to puzzle over what the numeric suffixes mean.

Right now the inner VehicleDownloader exposes start2, which first checks updateOnlineState(DownloadingActivity.this) and returns early if offline. The only caller is the place that sets downloadInProgress, shows progress and builds a new downloader. The "2" suffix suggests a sibling method that isn't there, so I'm renaming it to start and updating that call site. Before settling on the name I still need to check that nothing else in the project calls start2 and that the inner class has no other start method it would clash with.

In fetchVehicles the Integer parameter vehiclesPortion2 is passed to getVehicles as the value plus 200. It's really a vehicle count, so I'm naming it vehicleCount and updating the Javadoc to match. The comment already states the behaviour worth keeping: a null argument throws NullPointerException on unboxing, and 50 becomes 250. I'm not changing the arithmetic or the null handling, only the name, so those notes stay true. The same goes for the preferred-asset-group callback. Renaming the caught IOException from i to e is purely cosmetic. The error is still logged through SentryLogcatAdapter.e with the same message, and the nested getAssetGroups request still runs after the try/catch.

For the icons fetch, lastTimeIconsFetched / 1000 is a long expression. The explicit (Long) cast is noise, because the conditional's other branch is null and that forces the result to Long anyway. Dropping the cast leaves the value unchanged: -1 still maps to null, and other values are still truncated to whole seconds, so 5,500 ms becomes 5. I considered deeper restructuring here, but the goal is readability without any change in behaviour, so I'm keeping the ternary as it is.

Nothing outside this file should depend on these names, since start2 is package-private within the inner class and the others are parameters or locals. I'll confirm with a project-wide search anyway. A test would only need to pin down behaviour that stays the same: fetchVehicles passes count plus 200, a null count throws NullPointerException, and the icons call sends null for -1 and truncated seconds otherwise.